Slim poster blocks can't take a content item's paid type straight from a layout. Today a screen has to build the poster footer itself to show the paid-type label. We want to bind the paid type directly, so slim posters show its localized name in its status style, and clear the subtitle when there is no paid type.

UiKitSlimPosterBlockBindings already has an adapter that takes a PosterFooter. When the footer is missing, it calls setSubtitle(null). There is nothing that accepts BindingSlimPosterBlockUtils.PaidType, so every layout or view model has to turn a paid type into a footer on its own. I will add a "android:paidTypeSubtitle" adapter that takes a PaidType. It builds a PosterFooter from getResources().getString(paidType.humanName) and paidType.style_2, with null as the third argument, and passes it to the existing PosterFooter overload. That overload is probably the setPaidTypeSubtitle method whose else branch clears the subtitle. Reusing it keeps one code path for text and style. A null paid type becomes a null footer, so it clears the subtitle the same way.

I am making the matching change in UiKitBroadPosterBlockBindings for BindingBroadPosterBlockUtils.PaidType, so both block kinds behave alike. A test should check two things. A null paid type clears the subtitle. A non-null paid type shows the string resolved from humanName with style_2 applied.